The class that picks the API environment and that tests call to point the app at the local test server has an unclear name, UrlBuilder2. It sits beside UrlBuilder and reads like a second copy of it, which tells readers nothing about its job. The class is being renamed to say what it is, so every test that calls applyEnv on it has to follow the new name and still compile and run against the local server.

Today each test that talks to the fake backend starts ApiServer, sometimes RoomTcpServer too, and then calls UrlBuilder2.applyEnv(true) before logging in or building an AppSession. In this file that happens at the start of three tests: theMainScreenAsksOnceADay, opensWithAPasswordAndClosesWithIt and closingFromTheOpenedPageKeepsTheMainScreen. The numeric suffix is the problem. UrlBuilder still exists and some tests import both, such as ChatTest and IncomeScreensTest. Seeing UrlBuilder2 next to it makes the class look like a variant URL builder, when what it really does is choose the connection environment. With the class renamed to ApiConnection, these tests have to change their import and their calls.

I am keeping this a pure rename. applyEnv keeps its name and signature, and callers keep passing true. I am not adding a deprecated alias, because that would keep the confusing name alive. Every caller needs updating: here, in RecordMsgTest, ChatTest, UnregisterTest and the other screen tests, plus probably production code I still need to check. Behaviour should not change at all, so the existing tests passing against ApiServer after the rename is the check I need.